On Android 12 and newer, connecting a USB receipt printer fails after the user answers the system's USB permission prompt. The app's permission broadcast comes back without the device and grant information, so the printer never opens. When a permission result arrives for a USB device the app does not manage, the app can also crash. Printers should open as soon as permission is granted on every supported Android version. Unknown devices should be ignored quietly, and each configured printer should still start connecting in parallel. Without this, USB printing is unusable on current devices.

Today the USB permission request builds its PendingIntent with the action "com.usb.printer.USB_PERMISSION". From API 28 (P) up it passes FLAG_IMMUTABLE, and below that it passes FLAG_UPDATE_CURRENT. The comment claims immutability is the right choice, but it is the wrong one here. UsbManager has to fill in the device and the granted flag on the intent before it delivers it, and an immutable intent cannot take those extras. So the receiver gets an intent with nothing useful in it. I'll make the newer branch start at S and use FLAG_MUTABLE, which only exists from API 31, so the gate has to be S and not P. I'll also set the package to our own with setPackage, because Android 14 rejects a mutable PendingIntent wrapping an implicit intent. Below S, FLAG_UPDATE_CURRENT stays as it is, since those versions do not require a mutability flag. I'm changing the action to "com.android.example.USB_PERMISSION" in both branches. I still need to confirm that the broadcast receiver's IntentFilter listens for exactly that string, or nothing will arrive.

In the permission handler, getDeviceManagerByDevice can return null for a device that isn't in connManagerMap, and the code calls openPort on the result without checking. I'll guard that call so an unknown device is skipped instead of throwing.

In the loop that starts every printer, each Runnable looks up connManagerMap.get(key) only when the task actually runs. If the map changes in the meantime, that lookup can return a different manager or null. I'll resolve the manager on the loop thread and let the runnable capture it.

To test this, on an Android 12+ device a granted permission should deliver an intent carrying the device and lead to openPort. A permission broadcast for an unmanaged device should not crash. initPort should run once for every manager in the map.